In the old add-address screen, the province/city/district/street picker gets out of step when the user goes back and picks again. Choosing a different province or city leaves deeper tabs and earlier selected names in place, so a stale district or street can still appear. A region list that arrives after the user has switched tabs is stored under, and shown for, whichever tab is now active, so the wrong level's options can appear. Picking a higher level should reset everything below it. Each response should fill only the level it was asked for, and should be shown only if that tab is still current.

Today the tab-selection handler works by level. For a province choice (areaSelectionState 0), it renames tab 0. If there are more than two tabs, it relabels tab 1 "请选择" and removes only the tab at index 2. Otherwise it adds a new tab. For a city choice, it relabels tab 2 or adds it, and removes nothing. Then it selects the next tab and calls requestData. When the presenter answers, commonGetRegionPresenterSuccess decides between provinceList, cityList, areaList and streetList by reading areaSelectionState at that moment. It then always sets addressList and refreshes the popup if its adapter exists.

That gives two bugs. First, if the user has gone down to the street level (four tabs) and then re-picks a province, removing one tab leaves the street tab behind. Re-picking a city removes nothing at all. The names stored in titleData for the deeper levels also survive, so an old district or street name can still end up in the final address. Second, because the response is filed by the state when it arrives, a tab switch while a request is pending sends it to the wrong list and shows it under the wrong tab. The existing comment even admits this.

To fix the tabs, I loop removeTabAt until only the tabs up to and including the new "请选择" remain: two after a province pick, three after a city pick. I also blank the region names in titleData from the next level on. A small helper, clearTitleDataFrom(level), does that for both branches. For the response, the cleanest option would be to pass the level through the presenter callback, but that means changing the contract and the presenter. Instead I record the level in a field, requestedLevel, inside requestData. Every request already goes through requestData. Since select() runs before requestData and moves areaSelectionState to the next level, the recorded value is the level the data belongs to. I start the field at 0 to match the first province load, which probably happens before any tab switch. The comment about ordering needs updating to say this.

In the success callback I file the list by requestedLevel. Then, if requestedLevel no longer equals areaSelectionState, I return before touching addressList or the adapter. The cached list is still kept for when the user comes back to that tab, but it is not shown under the wrong one. The existing check for whether the adapter exists yet stays after this return.

Tests should cover these cases. Go all the way to street, re-pick the province, and check that exactly two tabs remain and titleData names from index 1 on are empty. Re-pick a city from street level and check for three tabs. Let a city response arrive after switching back to the province tab, and check that it lands in cityList while addressList and the visible list stay unchanged.